The main tab fragment is hard to read. Many locals and parameters are capitalized like class names, such as Connected, Item, Host, Data and Progress. The same word Progress is used both for the brightness slider value and for a listener's "last value sent" memory. Several one-use temporaries, such as an Animation held only to start it, add noise. I want the fragment's names to follow normal Java style and say what they hold, with pointless temporaries gone. Nothing the app does should change: no BLE command, animation or message handling may behave differently.

The fragment works, but its naming fights the reader. In bleConnectionListener the callback parameter is Connected and the looked-up device is Item. MainMessageHandler calls the fragment Host and the unpacked LightSettings Data. Because they are capitalized, each one looks like a type at a glance. The worst case is Progress. Inside brightnessTrackingListener it is a field that remembers the last value sent, and in sendBrightnessState it is a local that holds the slider's current position. Those are two different meanings under one word, and the Javadoc above the listener repeats the field's name, so it has to change with it.

I will rename these to lowerCamelCase names that describe their role: connected, device, host, light, lastSentValue for the listener's memory, and level for the value sent in sendBrightnessState. I prefer these over simply lowercasing the old names. A lowercase "progress" would keep the two meanings confused, and "item" or "data" say nothing about what the value is. I will also update the listener's Javadoc so it names lastSentValue. The rule it describes stays the same: a release at the same value sends nothing, and the field starts at 0, so a first release at 0 sends nothing.

I will also inline the temporaries that exist only to be passed once. These are the Animation in the settings button click and in volumeClickListener, the isBigOk copy of masterColorOn passed to applyLightState, and the name string passed to showRenameDialog. Once both Animation locals are gone, the android.view.animation.Animation import appears unused. Before I drop it I still need to confirm nothing else in the file refers to Animation. The order of effects must not change. The click animation still starts before settingsPopup.showAtAnchor, and loadAnimation is still called on each click, as it is now.

The main risk with renames is shadowing. Before I settle on connected, device, host, light and level, I need to check that the enclosing fragment or the anonymous classes have no field of the same name. If they did, the rename could silently change which variable some line reads, or shadow a field that code further down relies on. Device in the long-click listener keeps its capitalized name for now. I am renaming locals whose scope I can fully see, and Device is used beyond the lines I am tidying. The casts and byte packing in sendBrightnessState stay as they are, with (byte) level in the last slot where (byte) Progress was.

The same tidy-up belongs in the neighbouring classes so the package reads consistently. DeviceListAdapter calls its MonsterBleController field protocol, and I will rename it to bleManager to match the fragment. WifiDeviceAdapter's setItemLimit takes a misspelled parameter, EzplayAdapter keeps a dialog temporary only to show it, TBEzplayFragment keeps an item-animator temporary, and GroupFragment splits one elapsed-time subtraction across two locals. Each of these is a rename or an inline with no change in behaviour.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. brightnessTrackingListener should send on a release at a new value, send nothing on a second release at the same value, and send nothing on a first release at 0. MainMessageHandler should route what 0xa with a LightSettings object to applyBrightnessState with the same seven fields in order and true last, and what 79 to refreshDeviceViews. It should do nothing once the fragment reference is cleared. The connection callback should still take the connect path when connected is true. When it is false, polling is not paused, and the device's connect count is 10 or less, it should reschedule MSG_SCAN_TICK after 1000 ms.